The account manager screen's view binding, like the other bindings and activities in the project, refers to view ids through `R.ViewIds`. That is not where Android resource ids live, so the lookups do not resolve. The bindings should reference ids the standard way, so the project builds and the screens find their views.

ActivityAccountManagerBinding's bind method looks up il_account_security, il_data_manage and title under `R.ViewIds`. It records each id before its findViewById call so a missing view can be reported by name. Generated R classes put view ids in the nested `R.id` class. Pointing the references at `R.id` fixes the cause directly. Adding a `ViewIds` alias class would only hide the mismatch and drift from the layouts. The lookup order, the null checks and the `break missingId` flow stay exactly as they are.

The same rename is needed everywhere `R.ViewIds` appears. That includes the other bindings (data manager, jurisdiction, change background, card edit, health primary device fragment) and AccountManagerActivity's direct findViewById and setVisibility calls. I should also search the rest of the project for leftover uses. A test should confirm that the project compiles and that inflating the account manager layout binds all three views without throwing NullPointerException.